The script-printing method in the bitmap printer has a parameter called `bArr`, a name that says nothing about what the bytes are. Anyone reading or calling `printByScript` has to guess that it takes the raw print script to send to the device. It should have a meaningful name. Behaviour must stay exactly as it is.

`printByScript` takes a byte array and returns `PrinterResult.SUCCESS` right away if the array is null or empty. On N900 or N910 models whose firmware compares below `firmwareVersionFloor`, it wraps the bytes in a `LegacyPrintCommand` with opcode 74. Every other case wraps them in a `PrintCommand` with the same opcode. The only problem is readability: `bArr` is an unclear name, while the argument is the script command payload. I am renaming it to `cmd` everywhere it appears in the method: the null and length guard and both command constructors.

This is a pure rename. The early return, the model and firmware branching, the timeout handling and the result extraction all stay the same. Java parameter names are not part of the method signature, so the override contract with `BasePrinter` and existing callers are unaffected. I am also doing the same kind of tidy-up elsewhere, such as `EmvModule2.setFallbackEnabled` taking `enabled` instead of `b`. No new tests are needed beyond the existing ones still passing, though one pinning the null/empty → SUCCESS path would be cheap insurance.